On the phone login screen, two things go wrong. If the user taps login with the password or verification code field empty, the loading dialog appears and never goes away, which blocks the screen. In password login mode the field also does not act as a normal masked text password input. Login should recover cleanly and the password field should behave properly.

In the login handler, loginType 1 is password login and 2 is code login. Each branch checks TextUtils.isEmpty(verifyCode) and returns early. By that point the loading dialog has probably already been shown earlier in the flow. The early return skips the viewModel.loginPhone call, so whatever normally dismisses the dialog never runs and the spinner stays up. The simplest fix is to call hideDialogLoading() right before each early return. Moving the show call after validation would also work, but I'd need to check where it lives first, so dismissing at the bail-out points keeps the change local.

The password-mode switch sets inputType to only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is effectively TYPE_CLASS_NULL, so the keyboard and masking act oddly. It needs TYPE_CLASS_TEXT or'd in. The transformationMethod and the cleared filters stay as they are. A test should check two things: tapping login with an empty field in each mode leaves no dialog showing, and after switching to password mode the inputType includes both the text class and the password variation.